With "show only contacts with a photo" turned on, contacts that have no real picture still appear in widgets whenever a default no-photo image is configured, because they are given that placeholder. Only contacts whose actual photo has loaded should remain in the list.

Today removeWithoutPhoto in ContactQueryData drops a contact only when getPhoto() returns null. The comment there admits the gap: a contact that received the default no-photo image has a non-null photo, so it survives the filter. A user who asks for contacts with images therefore still sees placeholder faces. ContactItem already carries a photoLoaded field with a setter. The photo loading code probably sets it only when a real contact photo is found, though I still need to confirm that in the loader. Filtering on that flag is more direct than comparing the bitmap to the configured default image. Such a comparison would be fragile across photo types and sizes.

I'll add an isPhotoLoaded() getter to ContactItem, switch the check to use it, and rewrite the comment to match. One edge case is a null photo: photoLoaded should be false there, so those contacts are still removed. A test should seed one contact with a real photo and one without, set a default no-photo image, turn on show-only-with-image, and assert that only the first contact is returned.